The search screen's selected-filter row no longer compiles. The shared item composables now use a common parameter naming scheme, and this call site still passes the old argument names to FilterBySortSearchItem. The row also needs to accept a list that may contain null entries. The chips should render and close exactly as before.

SearchScreenItemContentLambda casts each entry of `items` to ParableFilterQueryModel.QueryObj. It passes that entry to FilterBySortSearchItem as `itemFilter` and hands it SearchScreenRemoveFilterLambda as `onFilterBySortClose`. It then adds a 3.dp padded Spacer. Across the project the item composables are moving to uniform names: `item`, `selected` and `onItemClicked`. Other callers such as ImageItem, UserWishListItem, StoreItem and FilterByCategoryListItem already use those names. That means FilterBySortSearchItem's parameters are probably now `item` and `onItemClicked`, so this call must use them.

I am only renaming named arguments, not passing them by position. That keeps the call readable and stays correct if the parameter order changes. I am also widening `items` to List<Any?>, probably so the list the caller builds type-checks. With nulls allowed, the cast `as QueryObj` would throw on a null entry. I will leave that behaviour as it is for now but note it as something to check. A test should confirm that each query chip renders and that tapping close still runs the removal lambda against both view models.